SyncTask types its IO dispatcher with unclear names. The field uses one opaque kotlinx.coroutines type and the constructor parameter uses a different one. Callers can't easily tell what to pass. SyncTask should take and store the standard coroutine dispatcher type, like the repositories do, so wiring is consistent and readable.

Right now SyncTask imports two oddly named types from kotlinx.coroutines: `x_2` and `scheduling.b_2`. The `ioDispatcher` field is declared as `x_2`, but the constructor accepts a `b_2` and assigns it straight into that field. So the constructor only makes sense if `b_2` is a subtype of `x_2`, and nothing in the file says so. The constructor null-checks only `ioDispatcher`. It stores `trackingSyncer` into `syncer` unchecked. That stays as it is.

The repositories in this package are getting the same treatment. I'll type both the field and the parameter as `CoroutineDispatcher`, which makes the field type and the parameter type the same. Narrowing the parameter to a specific scheduler class would force callers to pass that one dispatcher. Using the general type lets tests pass any dispatcher. Call sites that build SyncTask still need a look, to confirm they pass a `CoroutineDispatcher`. A test should construct SyncTask with a test dispatcher and check that `ioDispatcher` holds that same instance.